In the match rank list, recycled rows sometimes show a stale badge icon for users whose badge type is neither VIP nor common. Expanded rows also don't reliably show the divider or the correct expand/collapse arrow. Each row should reflect only its own item's state.

In MatchBSRankItemAdapter, the badge branch sets an image on badgeTag only when user_badge_type matches one of the known values, such as 11 for the common tag. When the type matches none of them, the view is left untouched. A ViewHolder recycled from a VIP row therefore keeps the VIP icon. The other item layout binds name, score and vdivider, but it doesn't set the divider visibility or the ivExpand icon from item.isExpand. So after scrolling, a row can show another row's expanded look.

I'll add a final else that clears the badge drawable with null. I prefer that to hiding the view, because badgeTag is already made visible in this branch and the layout keeps its space. In the chained binding, I'll hide divider when the item is expanded and pick community_hide_icon or community_show_icon from isExpand. The click handler that toggles isExpand probably lives elsewhere and still needs a look, so it updates the same state. A test should scroll mixed badge types and expanded states and check that recycled rows show the correct icons.